Network request pipelines across the app wrap each API Flowable in a homegrown ApiResult mapping operator, and near-identical copies live in several packages (operators, streamops, network, results, result), alongside similar CouponCall types. The takeout order list and count loads should map responses with RxJava's standard mapping operator instead. This makes behaviour consistent everywhere and lets the duplicate wrappers go away.

Right now loadOrders and loadOrderCount in TakeoutOrderListViewModel each take the Flowable from ApiClient. They wrap it in new ApiResult<>(call, mapper), using Mapper(1) for the order page and ResultMode(3) for the count. Then they subscribe on Schedulers.io(), pass the result through CartUtilsKt.observeOnMain, and bind it to ON_DESTROY via LifecycleHelper.bind. Those steps stay as they are. The only problem is the wrapper: operators.ApiResult is one of several copies of the same source-plus-function operator spread across packages. I want RxJava's FlowableMap in every call site so there is a single, well-understood mapping operator.

I construct FlowableMap directly with (source, mapper) rather than rewriting to call.map(mapper). The constructor has the same two-argument shape as ApiResult, so each site changes minimally and can be swapped mechanically across the project. That includes factories such as CouponRequestFactory, which now return FlowableMap, and places that declared CouponCall, which now use Flowable. Two things need a look. First, Mapper and ResultMode must actually implement io.reactivex.functions.Function. Second, FlowableMap lives in an internal package, so an RxJava upgrade could break it. A test should check that mapped values still reach the observer on the main thread, that an exception thrown by the mapper surfaces as onError, and that disposal at ON_DESTROY still drops late responses.